From the device list, tapping the alarm push button on an online camera and confirming with OK links the push, but motion detection on the device does not actually get turned on. The device's motion config never gets changed. Confirming should leave both the push and the device's motion detection (and its message) in the requested state, and only then tell the finish listener.

Today show() creates the AlarmPresenter, works out whether to offer on or off from force or isPushSubscribed, and on OK calls setMotionPush. AlarmPresenter, though, only changes a motion config it already holds, and nothing fetches one for this dialog. So setMotionPush has no config to edit and the device's Detect.MotionDetect stays as it was. The simplest fix is to call requestAlarmInfo with the device's SN as soon as the presenter exists, so the config arrives while the user is still reading the dialog. I prefer this to fetching only after OK and chaining the set onto the answer, because it keeps the OK path a single call.

Prefetching has a side effect. The presenter probably reports the fetched state through onPushStateChanged. Right now that callback stops loading, releases the presenter and runs the finish listener, so it would end the dialog before the user answers. I'm adding a flag that OK sets before it calls setMotionPush, and onPushStateChanged ignores any report that comes before it. Cancel still just releases the presenter. If the fetch is still in flight when OK is pressed, it is unclear whether the presenter can apply the change; that still needs a look. A test should click OK on the confirm dialog, then check two things: the device_push preference for the device is true, and reading Detect.MotionDetect back from the device shows Enable true.